The attachment dialog refers to its image-loading and file-download libraries through short, opaque names such as `d.f.a.c`, `k_2.c_3`, `d.i.i.a` and `d.i.i.d_2`. Nobody can tell which library API is being called, and the code is hard to maintain. I want the dialog to use the real Glide and downloader types and constants, matching the other screens being updated the same way. The attachment download and the bitmap preview load should behave exactly as they do now.

Right now the dialog starts a download by wrapping `new d.i.i.d_2(url, dirPath, fileName)` in `new a(...)` and calling `start` with an `AttachmentDownloadListener`. The file goes into `/DocTime/Prescriptions/` under the chosen base directory. For the preview, it gets a `GlideRequests` from `d.f.a.c.with(activity)` and asks for a Bitmap. It then sets disk caching with `k_2.c_3` and keeps the result as a `d.f.a.i_2`. None of these names say what they are. The sibling fragments are moving the same `k_2.c_3` usage to `DiskCacheStrategy.DATA`, `d.f.a.c.with` to `Glide.with`, and `d.i.i.d_2` to `com.downloader.request.DownloadRequestBuilder`. I will follow those same mappings so every file agrees.

I am limiting this to the names used here: the two imports, the downloader construction, the Glide entry point, the cache constant and the `RequestBuilder` type. It is tempting to also rename `j_2.q`, the `K`/`N` fields and the `g(target, null, requestBuilder, d.f.a.t.e_2.a)` call. But I don't yet know what those are for certain, and guessing wrong would change behaviour. They stay as they are for now. The `d.f.a.j_2` import stays too, because `j_2.q` still uses it.

I still need to check that `DownloadRequest` has a constructor taking the builder, and a `start` method that accepts the listener type. I also need to check that `diskCacheStrategy` on `GlideRequest` returns something assignable to `com.bumptech.glide.RequestBuilder`. To test it, I would make sure the module compiles. Then I would open an attachment, confirm the Bitmap reaches `AttachmentBitmapTarget`, and confirm that downloading writes the file to the Prescriptions folder with the given file name.